The session-tracking logic in AppEventRunnable is hard to follow because its local names do not match what they hold. A variable called currentActivityAppId holds the current session, onResumeTime holds the last event time, sessionInterruptionTimeout holds an elapsed gap rather than a timeout, and deviceId holds the app id. There is also an unused read of ActivityTracker.tag. The names should say what the values are, and the dead read should go, so the session start, end and interruption rules can be checked at a glance. Behaviour must not change.

The runnable reads ActivityTracker.currentSession and its lastEventTime before it touches the session, as the comment says. If there is no session, it creates a SessionState and logs a session start with ActivityTracker.appId. Otherwise, when lastEventTime is not null, it computes the gap from timestamp. If the gap is more than sessionTimeoutSeconds * 1000, it logs a session end, logs a new start and replaces the session. If the gap is only more than 1000, it increments interruptionCount. The logic is sound. The names are what mislead: "deviceId" for an app id, "onResumeTime" for a generic last event time, and "sessionInterruptionTimeout" for the elapsed gap, which collides with the real timeout it is compared against. activityResumeEvents reads ActivityTracker.tag and is never used.

I rename the locals to currentSession, lastEventTime, elapsedSinceLastEvent and appId in both start branches, and I drop the unused tag read. The read probably has no side effect worth keeping, but I should check ActivityTracker.tag's getter before I delete it. I keep the order of reading lastEventTime before the null check, because the comment depends on it. I keep the null check on ActivityTracker.currentSession directly rather than switching it to the new local, so that line stays exactly as it is. I am not folding the two start branches into a helper either; that goes beyond a rename.

Since nothing should change in behaviour, the existing tests should cover it. They need to pin down three cases. A 75000 ms gap under the default 60 s ends the session and starts a new one. A gap above 1000 ms but within the timeout increments interruptionCount. A gap of 1000 ms or less does neither.